The NTP time sync gives up on the fallback hosts. When the first host fails, it retries only that host, forever, and the other hosts are never tried. Every given host should be tried in turn, and the whole list retried if all fail. Concurrent start and stop calls should also behave predictably.

Today `start` launches a job that loops over `ntpHosts`. When a host fails to initialize, the job waits one second and, if still active, calls `start(ntpHost)` with only that host. That call first runs `dispose()`, which cancels the current job, so the loop never reaches the next host. From then on only the failed host is retried. `start` and `stop` also run without any lock, so a restart coming from inside the coroutine can race a caller's `start` or `stop`.

I'll let a failure just log and move on to the next host, and leave the launch block on the first success. Only after the loop finishes with every host failed does it wait one second and call `start(*ntpHosts)` with the full list. I'll mark `start` and `stop` `@Synchronized`, and do the inner restart inside `synchronized(TrueTimeProvider)`, which is the same lock. Checking `isActive` under that lock means a `stop` that cancels the job during the delay wins. The `isNotEmpty` guard means an empty host list tries nothing and does not restart.

Tests should cover three things: when the first host fails, the second is tried; when all hosts fail, the whole list is retried after the delay; and a `stop` during the delay means no restart.